Several identifiers across the codebase are misspelled. Examples are the cache directory constants (`CACHEED`), the update check methods (`Upadate`), a date format constant (`FORMATER`), a local variable (`spliter`) and a download parameter (`clocal_path`). These typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this Constants class, `FILE_PATH_CACHEED_DIRECTORY` holds `ROOT_DIRECTORY + "/cache"`. `FILE_PATH_APK_CACHEED_DIRECTORY` is built from it by appending `"/app"`. The misspelling is duplicated in other Constants classes. It also appears at every call site that builds a cache path, such as the paging browser adapters and DataItem. I am renaming both constants here to `CACHED`. I am not keeping deprecated aliases with the old names: they would keep the typo alive, and a clean rename lets the compiler flag every stale reference. The string values do not change, so existing cache files on disk stay where they are.

Other files still need a look for references to the old names, probably including the APK download code that uses the app subdirectory. Anything reached by reflection or by string lookup would not be caught at compile time. The same sweep fixes `checkUpadatePackage`, `ZH_CN_DATE_FORMATER`, `spliter` and `clocal_path`. The check is a full build, plus confirming that the resolved cache paths are byte-for-byte unchanged.